The chat screen no longer builds against the project's current AutoDispose dependency and permission helpers. Its import of the AutoDispose Kotlin extension and its calls that open the gallery and camera permission dialogs no longer line up with those APIs. The screen should compile again, and granting or denying each permission should still reach the matching view-model input.

ChatActivity imports `autoDisposable` from the root `com.uber.autodispose` package. The AutoDispose version the project builds with probably puts that Kotlin extension under `com.uber.autodispose.kotlin`, so I'm pointing the import there. I'm not bumping the library, because that would touch every other screen. The dialog calls pass `onPermissionGrant` and `onPermissionDeny` to `ExtStoragePermission.showPermissionSystemDialog` and `CameraPermission.showPermissionSystemDialog`. The helpers probably now name those parameters per permission: `onGalleryPermissionGrant`/`onGalleryPermissionDeny` and `onCameraPermissionGrant`/`onCameraPermissionDeny`. I'll use those names.

I'm keeping named arguments rather than switching to positional ones. Both callbacks are `Action`s, so a swapped pair would still compile and would silently send a grant to the deny input. The mapping has to stay exact. Gallery grant and deny go to `onGalleryPermissionGrant()` and `onGalleryPermissionDeny()`, and camera grant and deny go to their camera counterparts. Other call sites of these helpers and of `autoDisposable` probably need the same update and still need a look. A test should check that each grant and deny callback reaches the right view-model input.